The main error screen no longer fits the helper objects it uses. It calls getter-style functions to get the enable-Bluetooth and enable-location intents, plus the theme's Bluetooth icon, location icon and app logo. The helpers are meant to expose these as plain Kotlin properties, and other screens are moving to that style too. Please update the error screen to the property-style accessors so the feature builds again. Every error state should keep its current icon, text and action, and the logo should keep its current size in all layouts.

Today the error screen composable builds each full-screen prompt by calling Java-style getters. `enableBluetooth` passes `BluetoothHelper.getEnableBluetoothIntent()` to the Bluetooth launcher. `goToLocationSettings` passes `LocationHelper.getEnableLocationIntent()` to `context.startActivity`. The Bluetooth-absent, Bluetooth-off and Bluetooth-permission prompts take their icon from `ThemeImageProvider.getIcBluetoothResId()`, and the two location prompts use `getIcLocationResId()`. The compact-landscape, compact and expanded layouts each draw the logo from `getAppLogoResId()`.

The need is consistency across the codebase. The lock screen's logo is moving to `ThemeImageProvider.appLogoResId`. The home screens are changing to the widget's current parameter names, such as `title`, `iconPainter` and `isTip`, and they fix a wrong `Spacer` import. So the helpers are expected to be used as properties. This screen is one of the call sites still on the old function names. I will switch it to `enableBluetoothIntent`, `enableLocationIntent`, `icBluetoothResId`, `icLocationResId` and `appLogoResId`. I am not adding wrapper functions to keep the old names. Keeping two spellings of the same accessor is exactly the drift that caused the trouble.

The main risk is how these properties are declared. It matters for the icon and logo ids. `ThemeImageProvider` picks a resource based on the theme. If the property is a stored `val`, it is computed once and never follows a theme switch. If it has a custom `get()`, it re-resolves every time the composable reads it. The status dialog work reads `localIsThemeLight` inside the composable so icons swap with the theme. I want the same behaviour here, so I still need to check that these are computed getters.

The intents need a similar check. If `enableBluetoothIntent` is a stored value, one `Intent` instance is shared across launches. That is probably harmless because nothing here changes it. A getter that builds a fresh intent would still match the old per-call behaviour more closely. I am leaving the flow itself alone. The comment explains why location settings use `startActivity` and not a launcher: coming back from settings should not trigger `checkRequirements` from this screen. That reasoning stays true, and only the way the intent is obtained changes.

Everything else in the screen stays as it is. The titles and bodies come from the same string resources. The action labels are unchanged, including the literal "Close app" on the hardware-absent prompt, which still has an empty click handler. The logo heights stay 68.dp in the compact and compact-landscape layouts and 84.dp in the expanded one, and the spacer weights are untouched. Other call sites of the old getters may remain in files I have not gone through yet. I will search the project for `getAppLogoResId`, `getIcBluetoothResId`, `getIcLocationResId`, `getEnableBluetoothIntent` and `getEnableLocationIntent` so that none are left.

For verification, the first check is that the module compiles. Beyond that, a UI or screenshot test should cover each error state. The Bluetooth states should show the Bluetooth icon, and the two location states should show the location icon. Each action should trigger the right path: the Bluetooth launcher for "turn on Bluetooth", and a started activity for "open settings". A test that switches between light and dark themes while an error prompt is visible would pin down that the icon and logo follow the theme. That is the behaviour the move to properties could most easily break.